On Android 5.0 and later, the login cookies that the tab's WebView writes for .cylator.com sometimes vanish. The page then loads as if the user were logged out. The stored cookies should reliably end up in the WebView after session cookies are cleared, so web pages share the native login.

Today the cookie sync in BingoTabWebViewFragment calls setAcceptCookie(true) and then the deprecated removeSessionCookie(). It then loops over cookieStrArray and sets each item on ".cylator.com". From API 21 onward, removing session cookies runs asynchronously. The removal can complete after our setCookie calls and wipe the cookies we just wrote, because they are session cookies themselves. That race is the cause. Adding a delay or writing twice would only narrow the window. The proper fix is to use removeSessionCookies with a ValueCallback, write the cookies inside onReceiveValue, then call flush().

The new path is guarded by Build.VERSION.SDK_INT >= 21 and returns early. That early return probably skips whatever follows the old loop in this method, so I need to check that nothing after it matters on newer devices. Below 21 the old synchronous path stays as it is. The anonymous class captures cookieManager and cookieStrArray, so both must be effectively final. The WebViewActivity copies and SimpleCylatorActivity carry the same pattern and get the same treatment. A test should verify that the cookies are present after sync on API 21 and later.